In the adjust-exchange-rate bill form, clearing the org field throws a NullPointerException. Saving or validating data that has no "locentry" section also throws. Both cases should be handled gracefully: a cleared org should count as no org, and a missing entry list should count as having no rows to check.

In the property-change handling, the branch for a change to "org" itself casts model.getValue("org") to DynamicObject and calls toString() without a null check. The else branch already guards with a ternary. So when the user clears the org field, the value is null and the call throws. The simplest consistent fix is to use the same null-guarded expression in the "org" branch, so org ends up null. After that the two branches are identical and could be merged. I'll keep the structure for now because it's the smaller change, but the downstream uses of org still need a look to confirm they tolerate null.

Later, locEntry comes from the submitted data. When "locentry" is absent it is probably null, and calling isEmpty() on it throws. Adding a null check before the isEmpty check treats a missing list like an empty one. validate then stays true, which matches what happens today for an empty list. Tests should cover clearing the org and validating data without a locentry key.